The full-screen ad breaks when there is no ad to show. If the ad request fails, or the response has no ads, tapping the image or the skip control can crash or do nothing useful. The screen can also stay blank with no image. A failed image download likewise leaves an empty screen. Click and deep-link monitor reports can also go out empty, or fail, once the screen closes. When there is no ad, the screen should close cleanly, taps on the image should open nothing, and every monitor URL collected for a click should still be reported.

Today the three monitor lists, click_monitor_url_list, imp_monitor and deep_link_monitor_url, start as null and are only filled when message 1 parses a response. The image click handler loops over click_monitor_url_list with no guard, so a tap before a successful parse hits a null list. The skip test for a failed request suggests the skip path also touches these lists, which probably needs a look. I'll give the three fields empty ArrayLists at declaration, as fail_url_list already has. In onClick I'll only handle the image tap when adDataBean is non-null. Without a parsed ad, the tap then does nothing: no monitors, no deep link, no URL.

The monitor threads have a timing bug. Each click thread calls click_monitor_url_list.get(finalC) when it runs, but the list is cleared right after the loop that starts them. So a thread can find an empty list, and its exception is caught and printed. The deep-link thread reads deep_link_monitor_url in the same way and can see it after clear(). I could stop clearing the lists, but they are cleared before finish() on purpose. So I'll take each value before the thread starts: the URL string for each click thread, and a copy of the deep-link list for the deep-link thread. The clear() calls stay as they are.

The empty-ad case needs an explicit ending. optJSONArray returns null when "ad_data" is missing. An empty array leaves nativeMaterialBean unset, so no image is fetched and the screen stays blank. I'll switch to getJSONArray, so a missing or wrongly typed field throws a JSONException. The other get calls in that parse already throw it, so this probably ends up in the same handling; I still need to check what that handler does. An empty array will send message 8 and break out before the per-ad loop. Message 8 has no case in the handler today. The image loader already sends it on any exception, so a failed download also leaves a blank screen. I'll add a case 8 that calls finish(). That closes the screen for both causes.

In the loader's catch block, Log.i gets e.getMessage(), which can be null. Android's Log rejects a null message, so the catch itself could throw before sendMsg(8) runs. Wrapping it in String.valueOf keeps the path to message 8 intact.

The countdown thread also calls finish() when T drops below zero, even when a tap, skip or message 8 has already closed the screen. While it counts, it keeps posting UI updates to a closing activity. I'll add !isFinishing() to the while condition, and call finish() at the end only when the activity isn't finishing already. The countdown still closes the screen on its own when it runs out.

I'll drop or reword the comments that describe the old behaviour: null lists, threads seeing short lists, the missing case for 8, and the blank screen on empty ad_data. Tests should cover three cases. A response whose "ad_data" is removed must leave the image view without a drawable. With the failed-request body, a tap on skip must leave the activity finishing. A tap on the image must start no other activity. A further test worth adding checks that click monitor threads still log their URLs after the lists are cleared.